Across the codebase, view lookups still cast the result of findViewById explicitly: to ProgressBar, ImageView, TextView, Button, NumberPicker, RecyclerView, ViewGroup, our own GjjButton, LoadStatusLinearLayout and others. Now that findViewById returns the caller's expected type, these casts are redundant. They add noise, draw lint warnings, and are one more thing to keep in sync when a layout's widget type changes. I want them gone everywhere, including LoadStatusLinearLayout and the dialogs, adapters, activities and fragments. Behaviour must stay exactly as it is: the same views are looked up, and the same null checks and exceptions still apply.

In LoadStatusLinearLayout, building the loading, empty and error states means inflating a layout and then pulling out child views. Examples are loadingStateProgressBar from progress_bar_loading, the image and title views from image_icon and text_title, and errorStateButton from button_retry. Each of these goes through an explicit cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The casts now do nothing at compile time, and the code behaves the same with or without them, because an inferred cast still happens at the assignment.

The fix is simply to delete the cast and rely on inference. The other choice would be to keep the casts and silence the warning, but that leaves the clutter in place and does nothing for consistency. I'll make the same cleanup in the other files that do the same thing: CustomProgressDialog, ImageTextView, AddOtherPhotoAdapter, UpgradeUtils (including the GjjButton fields), DayPickerPopWindow, GjjListDialog, BaseActivity's android.R.id.content lookup, BaseRefreshRecyclerFragment and BaseRequestFragment. The lookups that already had no cast, such as loadingState, emptyState, errorState and view_empty, stay as they are. The comments about setting the tag before addView also stay.

Inference needs a declared target type. Every site here assigns to a typed field or a typed local such as TextView tv or RecyclerView recyclerView, so that requirement is met. The null checks in GjjListDialog and BaseRequestFragment keep working, because null passes through the generic call unchanged. If a layout ever holds the wrong widget type, it still fails with a ClassCastException, as before. A compile of the module settles most of the question. Beyond that, I'd only smoke-test that the loading, empty and error states and the affected dialogs still render and respond to clicks.